Two bugs in the grid row. The current time string drops the afternoon: 14:05 shows as "02:05" with no AM/PM, so times are ambiguous. Clearing a photo from a cell deletes the wrong file instead of the photo that cell was showing. Both should be fixed.

getCurrentTimeString reads Calendar.HOUR, which is the 12-hour field (0 to 11), and formats it with no marker, so morning and afternoon look the same. Adding an AM/PM suffix would also work, but the string is a plain "HH:mm" built from zero-padded fields. Switching to HOUR_OF_DAY keeps that format and removes the ambiguity, so 14:05 becomes "14:05" and midnight shows as "00". I also update the comment that describes the old field.

In the clear handler, the code resets the image and then deletes MyApplication.getCurrentMediaFile(). That is whatever file was last stored as the current media file, which is not necessarily the one this view shows. I need the view's own path, and setSrc("") wipes it, so I capture getSrc() before that call and build the File from it. The existing exists() check still guards the delete. One edge case still needs a look: a view whose src is empty. new File("") should report not existing, so probably nothing gets deleted there.

Tests should pin down two things. An afternoon hour must format as 24-hour. Clearing a cell must delete exactly the file that cell referenced and leave the current media file untouched.